On the ICBC send-back list screen, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page. A network failure also leaves the pull-to-refresh spinner stuck. When the list is cleared for a refresh or a filter change, the old rows stay on screen until new data arrives. Loading should recover cleanly from errors, and a cleared list should look empty right away.

Today the request callback in ICBCSendBackActivity handles onError by completing the refresh after a delay and showing a toast. Nothing steps back `page`, which was already bumped before the load-more request, so a retry asks for the next page and the failed one is lost. There is no onFailure override at all, so a transport-level failure probably never calls `ptrlIcbcSendBack.onRefreshComplete()` and the indicator keeps spinning. In both error paths I'll decrement `page`, guarded by `page > 1` so a failed first load stays at 1. In the new onFailure I'll also complete the refresh.

The second issue is that both the refresh path and the other reset path (the `case` that sets `page = 1`) call `data.clear()` without notifying the adapter. The ListView then holds stale rows, and a cleared backing list that isn't notified can also cause an adapter-consistency crash. I'll call `adapter.notifyDataSetChanged()` right after clearing, before `getData`. A test should check that after a failed page-2 load the next load-more requests page 2 again, and that the refresh indicator stops on failure.